Ad adapters across networks override the same base-class hooks under different names: the extra-info getter alone is getMediaExtraJson, getMediaExtraInfo, getAdInfo, getExtraData, getExtraJson or getRawResponse, and teardown is release or destroyAd. Callers can't rely on one contract. Every adapter should expose the same names for source type, teardown, extra info and cacheability.

This full-screen video wrapper extends AdLoaderBase and overrides getSourceType, which returns INTERACTION, plus release, getMediaExtraJson and canCacheAd. release calls super.release and then nulls mTTFullScreenVideoAd. getMediaExtraJson walks the SDK ad object by reflection and returns a JSONObject. canCacheAd returns false. The adapters around it use different names for the same hooks, so the base contract is being settled on getAdSourceType, destroy, getExtraInfo and isCacheable. I only rename the overrides here. Each method body stays as it is: destroy still calls the super method first and then clears the field, and the reflection chain with its encoded names is left unread and unchanged.

Because every method carries @Override, any name I miss fails to compile against the renamed base class. That is the real check. Sibling adapters and AdLoaderBase change at the same time, and any remaining callers of the old names probably still need a look. A test should confirm getAdSourceType still returns INTERACTION, isCacheable still returns false, and destroy leaves the ad reference null.